The mapping layer between the app-settings and NRS DTOs and the domain models no longer compiles. The domain types it feeds have changed shape: the flag id, the style image set, several step-text fields and the action button's NAS flag are now named differently. Device category may now be absent, and the link and action collections expect mutable lists. Unified-error payloads can also contain null entries. The mappers need to match the current models again, so the build succeeds and the feature-flag, settings-request and error data reach the app as before.

The mappers here turn DTOs into domain objects and back. toWamFlagSmithNRS builds a WamFlagSmithNrs from an AppNRSDto using named arguments. Those names must match the constructor parameters exactly. The model now uses flagId instead of id and imageSet instead of images on StyleTemplate. The step texts are camel-cased as text1Step1, text2Step2General and so on, and ActionButton uses blockNAS. The old names point at parameters that are gone, so the whole expression fails to compile. The DTO side still exposes id, images, text1Step1 and blockNas, so only the left-hand names change. The values do not.

For links and actions, a plain map returns a read-only List. The model probably declares these as ArrayList or MutableList now, perhaps so the data can be parcelled or changed later. I could change the model back to List, but the model is the thing that moved, so I adapt here. Using mapTo(ArrayList()) gives the concrete type with one pass and no extra copy. It keeps the null-safe call, so a missing links or actions array still maps to null and not an empty list. That matches the comment about absent blocks giving null.

In toAppSettingsRequestDto, deviceCategory on TcsContext is probably nullable now. KeyValueObjectDto still takes a non-null value. I use orEmpty() so the key is always sent, with an empty string when the category is unknown. The other option is to drop the pair when the category is null. That would change the request's shape for the backend, so I keep the key.

In toUnifiedErrorsMap, the data list appears to allow null elements now. Dereferencing it.code on a null element would not compile. Calling filterNotNull() before mapNotNull removes the nulls first. Entries without a code are still dropped, as before, and a null data list still short-circuits.

Other places that read WamFlagSmithNrs by its old property names, such as id, the style's images or the lower-case step texts, need the same renames. I still need to search for them. Tests should check three things. A full AppNRSDto should map every field to the renamed properties, with links and actions coming out as ArrayList instances. A DTO with null style, links or actions should yield nulls. A UnifiedErrorsDto whose data mixes null entries and code-less entries should produce a map holding only the valid coded errors. I would also add a case for a null deviceCategory that expects an empty-string DEVICE_CATEGORY entry.